The multi-ticket purchase list needs to keep working now that ticket types expose their display name through `getName()` and view lookups by id are treated as possibly missing. Each row should still show amount, type name and total cost, and TalkBack should still read the whole row as one phrase. A row whose layout lacks an expected view should fail clearly.

Right now `bind` in `BuyTicketMultiAdapter`'s view holder reads `multiTicket.ticketType.name` for both the visible label and the row's `contentDescription`. It assigns `findViewById<CustomFontTextView>` results straight to non-null `TextView` variables, or dereferences them directly for the amount text. The ticket type now provides its name through `getName()`, which the new `MultiTicketsAdapter` already uses. The lookups are probably now typed as nullable too, so the declarations with a non-null `TextView` type no longer line up. Other adapters have the same issue and get the same treatment, such as `TicketViewPagerAdapter` and `RealTimeListAdapter`.

I could move this holder to view binding the way `MultiTicketsAdapter` does. That is a bigger rewrite of an adapter that only needs to keep compiling and behaving the same, though. So I'll assert non-null on the three lookups (`ticketType`, `cost_per_ticket`, `amount`) and switch both name reads to `getName()`. The edge case is a layout missing one of those ids. With the assertion, it throws at bind time instead of failing later in a less obvious place. A test should bind a row and check that the type label and the `contentDescription` both carry the value from `getName()`, alongside the amount, the formatted cost and the currency string.